Conference events coming from the native layer are dropped. The event dispatcher in MyMtcCallback routes login, platform, meeting schedule, live, VOD and upgrade events to their parsers. Conference (vconf) events have no route yet: only a placeholder comment mentions them. So incoming call, connect and disconnect, conference info, chairman and speaker changes, password prompts, terminal join and leave, dual-stream and conference list or detail notifications all fall to the default branch and are only logged as unhandled. The app cannot react to conference state. These events need to reach their parsers the same way the other groups do.

Right now the big switch on the event name in MyMtcCallback sends each known event string to a static parse method on the callback class for its area, such as UpgradeMtcCallback.parseUpgradeFileDownloadOkNtf(body). Anything not matched goes to the default branch, which calls PcLog.i with "unhandled event " plus the name and does nothing else. For conference events the file holds only a comment saying VconfMtcCallback's events are routed here the same way. No case exists, so every conference notification and response is logged and thrown away. That is the cause: the dispatch entries are missing, not a fault in any parser.

The fix follows the existing pattern. I import VconfMtcCallback next to the other vconf classes, LiveMtcCallback and VodMtCallback. Then I add one case per event: the call lifecycle (ConfCallIncomingNtf, ConfCallConnectedNtf, ConfCallDisconnectedNtf), conference state (ConfInfoNtf, ConfChairmanNtf, ConfSpeakerNtf, ConfLabelAssignNtf), the password exchange (ConfNeedPwdNtf, ConfVerifyPwdRsp), terminal presence (ConfOnlineTerListNtf, ConfTerJoinNtf, ConfTerLeftNtf), the assistant stream (ConfAssStreamRcvNtf, ConfAssStreamSndRsp), and ConfListNtf and ConfDetailNtf. Each case passes the raw body to a parse method named after the event. I could have sent all "Conf"-prefixed names to one generic handler, for example with a startsWith check in the default branch. But that would break the one-name-one-case convention the rest of the switch uses, and it would hide which events are really supported.

I still need to check the other class. Each parse method has to exist on VconfMtcCallback as a public static method taking the body type used here. The event strings must also match exactly what the native side emits, because a typo means a silent fall into the default branch with only a log line. A case label that duplicates one elsewhere in the switch would be a compile error, so a clean build confirms there is no clash. Any vconf event left out still reaches the default branch and is logged, as before.

A test should feed each of these event names with a sample body into the dispatcher. It should check that the matching VconfMtcCallback parser gets that body and that the "unhandled event" log does not fire. A name outside the list should still take the default branch.